The eKYC summary back-press handler constructs its popup callback as `EkycSummaryBackPressCallback`. The eKYC fragment package exposes that callback as `BackPressCallBack`, so the handler no longer matches it. The handler should show the same incomplete-KYC popup, with the same close-app text and message, under the package's current callback name.

Today `EkycSummaryBackPressHandler` reacts to back press on `EkycSummaryFragment`. It shows an error popup titled with `incomplete_kyc` and passes a callback built from the fragment, the `close_mbs` text and the `incomplete_kyc_msg` text. That callback type is imported as `EkycSummaryBackPressCallback` from the eKyc fragment package. The sibling flow classes are switching to that package's new names: `CaptureImageCallBack`, `SubmitSuccessCallBack` and `SubmitFailureCallBack`. The summary back-press callback follows the same pattern as `BackPressCallBack`. So this handler has to use the new name in both its import and its construction.

I'm keeping the three constructor arguments and their order exactly as they are, so the popup behaves the same. I'll check that `BackPressCallBack` really takes (fragment, String, String) and still closes the app. If other places reference the old name, they probably need the same update. A test should confirm that pressing back on the summary shows the incomplete-KYC popup with the `close_mbs` action and the `incomplete_kyc_msg` text.